The world-selection image held in GameAssets is named `l0Image`, with position fields `l0X` and `l0Y`. These names don't say what the image is, so the screen code that loads and places it is hard to follow. The fields should get descriptive names that match the nearby `pageImage`-style fields, with no change in behaviour.

The image is loaded from "/l" plus the world number and ".png" in two places. One is BubbleCanvas, when the map screen is set up. The other is Level, when the world changes while screenId is 11. Both centre it horizontally and set its Y to screen height minus image height minus 10. Level's draw code then paints it and uses its Y to place the text frame above it. The cryptic `l0` prefix is the only problem. The computations are fine, so I'm doing a pure rename to `levelImage`, `levelImageX` and `levelImageY`. That fits the existing `pageImage`/`pageImageX` convention better than adding a getter or refactoring the duplicated loading.

The declarations in GameAssets have to change too. Every other reference in the project needs a search, because a missed one will break the compile. That is the real check here. No behaviour changes: the expressions, including the `>> 1` precedence, stay exactly the same. A quick manual pass on world switching should show the image and the text frame in the same positions as before.